In the paid-orders list, an order containing several goods shows the name, price and quantity of only its last good. The earlier goods vanish from the row. Each row should list every good in the order, one line per good, in order, so buyers can see everything they paid for.

In onBindViewHolder, the loop over getGoods() calls setText on tv_name, tv_price and tv_num on every pass. Each pass overwrites the one before it, so only the last good survives. The total and the thumbnail are also set inside the loop. The total is the same value every time. The image ends up as the last good's thumbnail, and I am leaving that as it is. A nested list or one inflated row per good would be cleaner, but it means a new layout and more adapter work. Appending text is enough for this bug. So each pass adds a newline and the next good's text after what the view already holds.

Holders are recycled, so the first good must replace the view's text, not append to it. Otherwise a rebound row would carry over the previous order's lines. Checking i == 0 covers that. An order with no goods never enters the loop, so the row keeps whatever text it had before. That case still needs a look. The fragment change that clears mDatas and resolves clicks against it goes with this. A test should pin down that an order with two goods shows both lines in sequence, and that rebinding a recycled holder does not pile up lines.